Messages containing emoticon codes can crash or be mangled while they are being rendered or converted for sending. A number is sometimes looked up in the wrong place, a code near the end of the text throws an out-of-range error, and span application seems to fall through after recursing. Emoticon text should convert reliably wherever codes appear.

Three spots in ExpressionUtil break on edge-position input. In the first, the numbering pass finds orderNum[0] with a plain indexOf from the start of str. The same digits can occur earlier than the "[end]" marker, so the cut lands too early. Searching from str.indexOf("[end]") instead ties the lookup to the part after the marker. If "[end]" is missing, indexOf returns -1, which I believe Java treats as a search from index 0, so that case keeps the old behaviour. In the two conversion helpers, the code checks for a closing bracket by calling substring(a + 3, a + 4) or substring(b + 5, b + 6). When the code sits at the very end of the string, substring throws. startsWith("]", offset) returns false instead of throwing.

In applyExpressionSpans, once a match is handled and the method recurses on the rest of the text, execution continues past the if block. Returning right away stops any duplicate or stray work after the recursion. Tests should cover a code at the very end of the string, and digits appearing before "[end]".